LogCache still reads and writes its persisted log cache through LogStore, and should go through LogFileUtils instead. That covers reading cached data, saving the cache, clearing persisted data, and emptying the cache after a successful parse. The aim is one shared log-file helper, so the cache ends up in the same place as the rest of the log storage. The existing behaviour must stay as it is, in particular that the cache survives a parse error.

Right now LogCache calls LogStore.read in readCachedData. It calls LogStore.write in saveCache and clearPersisted. It also calls LogStore.write directly with an empty string once the cached JSON array has been parsed. The comment there says the cache is cleared only after a successful parse, so after a parse error it stays stored and is read again next time. I want every one of these paths to use LogFileUtils.readLog and LogFileUtils.writeLog, with the same arguments. Leaving even one LogStore call would split reads and writes across two helpers, and the cache could be written to one store and read from another.

I keep the calls one-for-one and do not restructure anything. The inline clear could call clearPersisted, but I keep it direct to keep the change small. I still need to check that LogFileUtils.writeLog accepts an empty string as a valid way to clear, and that readLog returns the same thing LogStore.read did when nothing is stored. A test should cover three things. First, what saveCache writes comes back from readCachedData. Second, a successful parse empties the store. Third, a malformed array leaves the data in place so it is retried.